Callers of the result image panel's Content cannot pass a missing modifier today; the parameter must be a non-null Modifier. Several other image composables face the same issue. Content should accept no modifier and then behave as if the plain default Modifier were given, so callers without one still get a working, clickable panel.

Right now ResultImagePanel.Content takes a non-null Modifier and chains clickable onto it directly before wrapping the Box. That Box holds the image (result URI, else original URI, else placeholder) and, while loading is true, a progress indicator. A caller that has no modifier to hand over cannot call this at all. The same strict type appears in ComparisonView, renderEffectPreview, AdjustAction.render and CompareSlider, so I'm changing them together in the same way.

I'm making the parameter Modifier? and falling back to the empty Modifier companion before attaching clickable. I'm not adding a default value here, because the nullable type alone covers the case and the signature keeps its order. With a null modifier, the click handler must still fire and the image and spinner logic must stay unchanged. A test should check that a null modifier renders, stays clickable and calls onClick, and that a real modifier still gets the click behaviour added on top of its own settings.